Event images and thumbnails are fetched through a loader reached via an unclear short-named class, d_2, with calls a().a(...). Image loading should go through the app's image loader library under its real, readable API, so the code is maintainable and matches the rest of the app.

Right now the ImageLoader handler works out the view's width and height. It appends thumbnail parameters to the request URI with CommonUtil.appendThumbnailParam. Then it calls d_2.a().a(url, CommonUtil.getPlainOptions()) to get a Bitmap synchronously. The name d_2 and its single-letter methods are unclear. Other code, such as EventItemView, now loads images through com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync. CommonUtil builds its DisplayImageOptions from that library, so this handler should use the same call.

This class is itself named ImageLoader, so importing the library class would clash with it. I'll use the fully qualified name inline instead and drop the d_2 import. The timing log, the null-bitmap check and the options passed stay as they are. Any other callers of d_2 probably need the same swap. A test should check that the library loader is initialised at startup, since loadImageSync depends on that. The guide-page test already asserts isInited().